The city price list screen works, but its code is hard to read and carries leftovers. It uses needless non-null assertions on views that can never be null, casts view lookups by hand, and has a branch in the row-type check whose two outcomes are the same. One method builds a list that nothing ever reads. Names are misspelled ("refreshListner", "citys") or vague ("db", "dB", "fuelDB", "pricesStr"), and one local map has the same name as the method it sits in. I want this tidied so the screen is easier to maintain, with behaviour left exactly as it is now.

The fragment sets up its recycler view, pull-to-refresh, toolbar and search, then reloads prices on refresh and groups them under state headers. Nearly every view lookup is written as `requireView()!!.findViewById<View>(id) as SomeType`. `requireView()` already returns a non-null view or throws, so the `!!` adds nothing. The `<View>` plus cast pattern can become the typed `findViewById<RecyclerView>(id)` form. I'll make both changes everywhere in the file: in setup, in the refresh coroutine, in `setItems`, in `loadCachedPrices`, and in the view holders. The banner ad lookup keeps its `!!` on the found view. Only the one on `requireView()` goes.

Two parts are plain dead weight. In `setItems`, a loop fills `removedcitys` with entries that have a non-empty city name, and then nothing uses that list. `groupByState(citys)` is given the original list. The loop only calls `TextUtils.isEmpty` and adds to a local list, so it has no side effects and dropping it changes nothing. `groupByState` already skips rows with an empty city or state name. In `getItemViewType`, the expression checks `stateCellType` for 1, then `cityCellType` for 2, and otherwise also returns 2. The middle check can never change the result, so it collapses to "state header is 1, everything else is 2". The comment above it already describes it that way.

The rest is renaming. `refreshListner` becomes `refreshListener`, and `citys` becomes `cities` in both `setItems` and the `groupByState` parameter. `pricesStr` holds a pair of error text and payload, not a string, so `result` fits better. The map inside `groupByState` is also called `groupByState`, which shadows the function's own name and is confusing. `citiesByState` says what it holds. `stateObj` becomes `stateHeader`. The `FuelHistory.getFuel()` handles go by `db`, `fuelDB` and `dB` in different places, and I'll call them all `fuelHistory`. `mainActivity` and `mToolbar` go as well: I'll use `baseActivity` directly and name the local `toolbar`. All of these are locals or parameters inside this file, so no other code needs updating. `groupByState` itself keeps its name, and callers of the method pass arguments by position here.

I did think about bigger cleanups the code invites, such as caching the recycler view in a field or using view binding instead of repeated `requireView().findViewById` calls. I'm holding back on that. It would change when views are looked up relative to the view lifecycle, and the refresh coroutine runs later on `viewModelScope`. This pass should be a pure tidy-up with no behaviour change.

On edge cases, the typed lookup differs from the cast only in how a missing or wrongly typed view fails. Before, the cast threw. Now the platform-typed result fails when it is used or cast implicitly. In both cases the failure sits inside the same try/catch blocks where those exist, and the layout IDs are unchanged, so normal runs behave the same. The refresh flow keeps its order: stop the spinner, show the error if the first value is non-empty, otherwise save a non-empty payload with a fresh `last_update`, reload, notify and re-wire search.

For a test, I'd pin `getItemViewType` to return 1 for state-header rows and 2 for city rows and for rows of any other cell type. `groupByState` should still emit one header per non-empty state, followed by that state's city rows that have both names, and return an empty list for null input. `setItems` should still notify the adapter with the grouped list.